The GraphQL mutation classes, CancelVehicleReservationMutation among them, implement an interface whose type and method names are unclear: a(), b(), c(), d(), e(), with types like u_2, w_2, k_2 and e_2. That makes them hard to read and maintain, and they do not plug into the Apollo Kotlin API we actually use. Each mutation should be a proper Apollo mutation with its usual named members. It must keep sending exactly the same operation id, document text, operation name and variables, so that server behaviour does not change.

Today CancelVehicleReservationMutation is a data class over a single id and implements u_2. From what each method does, I read a() as the response adapter, built with c_2.b(CancelVehicleReservationAdapter, false). b() writes the variables: it writes the name "id" with j0 and then the value through c_2.a.b, which is probably the string adapter. c() returns the operation id hash, d() the document and e() the operation name. These map directly onto Apollo's Mutation members: adapter(), serializeVariables(), id(), document() and name(). The class will implement Mutation<CancelVehicleReservationData>.

I'd rather have the class implement the real interface than wrap the odd one or add aliases next to it. That avoids two parallel APIs and lets the client use the class directly. The Apollo interface also requires rootField(), so I'll return a plain CompiledField named "data" on a "Mutation" object type. The response adapter becomes CancelVehicleReservationAdapter.obj(false), which keeps the same false argument. I still need to check that this adapter is typed as an Adapter of CancelVehicleReservationData. The hash, the document string and the variable key "id" must stay exactly as they are, because the key has to match $id even though the server argument is reservationId. The data-class equality over id stays as it is.

The same conversion goes into the other mutations: RequestTripAdditionalMinutes, RedeemValueCodeExisitingUser, UpdateFCMToken and PayInvoiceCharge. Their imports move to the apollo3 packages. A test should check that serializeVariables writes an object with just the "id" key and its value. It should also confirm that id(), name() and document() return the same strings as before, and that a sample response parses through adapter().